The editor's share test captures screenshots of the editor, but none of them show the panels that appear when a layer is selected. Nobody can see the image layer's options panel, the text layer's panel, or its Style page with alignment and case in a saved image. I want those screens captured during the existing test run so that regressions in how they look are visible.

The test already loads stickers and waits until the logo sticker view holds two stickers. Later it drags a text sticker and waits for the undo stack to reach at least two entries. Between those steps it saves no image of a selection panel, so the sticker panel and the text options pages go unrecorded. Opening the image panel by a simulated tap would be fragile. A tap on a layer goes through the sticker view's operation listener, so I call onStickerSelected on the listener directly with the first logo sticker. Then I idle the main looper briefly so the panel lays out before I take the shot.

For text, the drag has already selected the sticker, so its panel should be up. I shoot it as it is. Then I look up the TextOptFragment by its class-name tag. That lookup assumes the fragment is added under that tag, which I still need to confirm. I switch its viewPager to page 6, which I believe is the Style page with alignment and case, without animation, and idle again before the second shot. Taking the shots before the existing position assertions leaves those checks unchanged. The screenshot steps need no new assertions of their own.